The in-app update check has three problems. First, it always tells the server the app is at version 232, whatever build is installed, so the server's answer about whether a newer version exists may be wrong for every other build. Second, on the Google channel the check returns silently and the caller's listener never hears back, so anything waiting on the result is left hanging. Third, if the APK download fails, the user sees an error toast but the update dialog's OK button stays hidden, so they cannot retry. All three should be fixed.

In checkUpdateInfo the request sends the literal "232" as the versionCode param. That number is probably left over from whenever this was written, so the server compares against a stale version. I will read the real versionCode from the PackageManager using the context's package name. getPackageInfo declares NameNotFoundException. For our own package that should not really happen, but it has to be handled, and falling back to "232" keeps the old behaviour rather than sending nothing. I am using the versionCode field rather than getLongVersionCode because the param is a string either way, and this avoids an API-level check. It is deprecated on newer SDKs, so that may produce a warning.

On the Google channel the early return calls nothing. Callers waiting on UpdateListener, for example to dismiss a spinner or continue a startup flow, probably never proceed. I will call listener.onError() before returning, with a null check, since the listener parameter may be null. onError fits better than inventing a "no update" callback, because I should not change the interface. The Javadoc needs updating to match, since it currently promises no callbacks. I have not checked what each caller does in onError; if one shows an error toast, Google users might see a misleading message, and that still needs a look.

In the download flow, the click handler hides appUpdateIdOk and shows the progress bar. The completion path later shows the button again, but the error callback only toasts, so the dialog gets stuck. Making the button visible in error restores the ability to retry. The button's text should still be the update text because it was never switched to install text, but that is worth confirming. The progress bar stays visible, which is acceptable. I will update the inline comment to mention failure. Tests should cover three things: the Google channel invokes onError exactly once, the sent versionCode matches the package's, and a simulated download error leaves the OK button visible.